In the top category screen, the code that builds the category rows and the code that handles a row tap use unclear local names: list2, db and x. Readers have to decode what each one holds. The names should say what they hold, and the screen's behaviour must stay exactly the same.

Right now getAllCookingTipsFromXML takes a parameter called list2. It walks it with an iterator, puts each string into a new HashMap under the key "name", and collects those maps into the result. The loop variable is called db, even though it holds a category string and has nothing to do with a database. In onListItemClick, the Intent is called x. It starts TipsListViewActivity and carries list.get(position) as the "catagory_id" extra. None of these names tell a reader what they hold, so I am renaming them to categories, category and intent.

This is only a local rename. I am leaving the public method name, the "name" map key and the "catagory_id" extra key alone. That extra key is probably read by TipsListViewActivity, and the map key is probably what the adapter binds to, so changing either one would break the screen. Since only parameter and local names change, no caller needs to change. A check would just confirm that an empty list gives no rows and that tapping a row sends that row's category text.